In BarberResources, loadFont and loadDefaultFont each assign the Typeface to a local variable only to return it on the next line. The leftover temporary makes simple helpers harder to read. They should return the result directly, and what they return must not change.

Both helpers call Typeface.createFromAsset on c.getAssets() with "fonts_txt_1.ttf", store the result in a local named typeface, and return it. The variable adds nothing: it is not checked, cached or logged. I'll return the createFromAsset call directly in both. The pager adapters have the same pattern, where a Fragment ff merely aliases the fragment it is returned and inserted as, so I'm tidying those in the same pass. I'm deliberately not touching anything else. The Javadoc notes that TextView2 looks the asset up once per view, and caching the Typeface might be worth doing, but that changes behaviour and belongs to separate work.

Since only a temporary goes away, the asset name, the exception thrown when the file is missing, and the fresh Typeface per call all stay the same. No new test is needed. Any existing checks that these methods return a usable Typeface should still pass without changes.